The album photo adapter extends a support-library pager base class imported under the unclear name `ar`. That name probably does not resolve against the published support library, so the album viewer may fail to build. The adapter should extend the proper, clearly named fragment pager base class.

Right now `AnchorAlbumAdapter` imports `android.support.v4.app.ar` and extends it. It already imports `Fragment` and `FragmentManager`, holds a list of `AlbumPhotoBean`, and probably hands out a `PhotoFragment` per photo. `ar` is an unclear name, and it probably does not exist in the support library the project builds against. I'll switch both the import and the `extends` clause to `FragmentStatePagerAdapter`.

I'm choosing `FragmentStatePagerAdapter` over `FragmentPagerAdapter` because an album can hold many photos. The state variant drops off-screen fragments and keeps only their saved state, which keeps memory down for image-heavy pages. The constructor and the `getItem`/`getCount` overrides should match the base class, but I still need to check them against its signatures. Other adapters in the project may use similarly unclear bases and need the same fix.

To verify, the project should compile. Swiping through a long album should show each `PhotoFragment` correctly, and the current page should be restored after a configuration change.